The bottom-sheet click listener is tied to a project-local selection interface and calls an unclearly named method, B, on BottomSheetBehavior. The listener should work as a standard AndroidX accessibility action that sets the sheet to its fixed state, so it can be wired in and tested directly.

Right now BottomSheetClickListener holds a BottomSheetBehavior and a state fixed at construction. It implements the project's own OnStateSelectListener, and its onStateSelected ignores the view and arguments, calls behavior.B(state) and returns true. B is an unclear name. The real Material API for this is setState, and the job this class does is exactly what AndroidX's AccessibilityViewCommand models: a perform(View, CommandArguments) that returns whether the action was handled. So I'll implement AccessibilityViewCommand, rename the method to perform, call setState, and keep ignoring the arguments while returning true. I'll also update the header comment.

Callers that use the listener as an OnStateSelectListener, or call onStateSelected, probably need to move to perform. I still need to check where the old interface is used. A test should build the listener with STATE_EXPANDED, call perform with a null argument, check that it returns true, and check that behavior.getState() then reports STATE_EXPANDED.